The toman deposit screen's "pay through gateway" button has no working action. The merged no-argument action reference in the wallet screens has no case for DepositViewModel.payWithGateway. Users need a tap on that button to start the gateway payment, as the other deposit and withdrawal buttons already do.

T0_2 is the shared bound reference that the wallet screens use for their view models' no-argument actions. Its invoke switches on the kind, which is the last constructor argument. Today it handles 1, 3 and 4 for the toman deposit, 6 to 8 for the crypto withdrawal, and 10 to 12 for the toman withdrawal. Kind 5 is missing. The payment section in the other file is about to build a T0_2 with kind 5 for payWithGateway, in place of ViewModelActionReference. With no case 5 here, the switch would fall through and the tap would do nothing. So I add a case that casts the receiver to DepositViewModel and calls payWithGateway(), then breaks like its neighbours. I also update the header comment so the kind list stays accurate.

I reuse the merged class rather than keep a separate reference type so that all wallet actions go through one dispatch. A test should build T0_2 with kind 5 on a DepositViewModel and check that invoking it calls payWithGateway exactly once and does not call reload. It should also check that kinds 4 and 6 still route as before.